Two number-box tests in FormInputTest each build an ICNumericUpDownWnd by hand with the same eight steps. The only differences are the starting text and the minimum value. The stepping clamp/cancel test and the German-locale test therefore carry duplicated setup, and the copies can drift apart. The setup should be shared so each test states only what differs, and the tests should keep checking what they check today.

Today numberStepsClampsAndCancelRestores and the German-locale test both do the same sequence on an ICNumericUpDownWnd. They add it, set the component text, set the up/down step to 0.5, set the minimum, set the maximum to 3, mark it as an eform, draw it at 20, and tap at 50,40 to open the dialog. The first test starts at "1.5" with a minimum of 0. The locale test starts empty with a minimum of -3. Everything else in the setup is identical. After that, both tests fetch the latest AlertDialog and its EditText in the same way.

I'll pull the shared steps into a small helper that takes the text and the minimum, performs the tap, and returns the box. The step and the maximum stay fixed because both callers use the same values. Adding parameters for them now would be speculative. I'm leaving the dialog lookup in each test for now, since the tests read it differently afterwards. The locale test doesn't need the returned box, so it can ignore the return value. In that test the helper call must stay inside the try block, after Locale.setDefault(Locale.GERMANY), so the box is drawn and opened under the German locale. Nothing should behave differently: the order of the setter calls is unchanged, and both tests should pass as before.